Turning on the standard clear button of CommonEditText from code is awkward: callers have to find and load the default clear drawable themselves just to switch it on or off. They want a simple on/off call. Callers also want a space check named the way they expect.

Right now CommonEditText only exposes setClearDrawable, which takes a Drawable. Every caller that simply wants the default clear icon has to resolve R.drawable.common_edit_text_clear itself. I'll add setClearable(boolean), which takes the drawable through ContextCompat.getDrawable and passes it to setClearDrawable, or passes null when clearable is false. Delegating this way keeps one code path for showing and hiding the button and keeps the fluent return of CommonEditText, so chaining still works. It does need the ContextCompat import. I'm assuming setClearDrawable(null) already removes the button cleanly, and that still needs a check.

I'll also add containsSpace() as a plain alias for hasSpace(), so both names give the same result. hasSpace still counts only the literal space character, not tabs. Tests should confirm that setClearable(true) shows the default icon, that setClearable(false) removes it, and that both space methods agree on text with and without spaces.